The end-of-practice screen's question counts should rely on the query library's standard equality condition instead of the unclear `a(...)` calls, matching the exam-center, random-practice and profile screens. That keeps the practised share of the current subject correct and consistent across screens.

In the end-of-practice screen I build two lists from `MotoDao`. `temp` holds every question whose `Kmtype` matches `UserPrefs.getKm(this)`. `temo1` holds the questions of that subject whose `Practice_times` is 0. The practised share comes from these two lists, and the code returns early if either is null. All three conditions go through a method called `a`. That name is unclear, and it probably does not match the property API the rest of the project is moving to. The exam-center, random-practice and profile screens are all switching to `eq`, so this screen has to follow or it will stop lining up with them.

The fix must keep plain equality in all three places. In the profile screen the practised count uses a different condition (`c`, becoming `gt(0)`), but here `Practice_times` equal to 0 is exactly the set of unpractised questions the comment describes. So I use `eq(0)` and not `gt`. The null guard stays as it is. The empty-subject case still needs a look where the share is computed. A test with seeded questions should check that `temp` counts exactly the current subject's questions and `temo1` counts only its zero-practice ones.